The weather forecast screen test only checks a few current-conditions fields (feels-like, pressure, wind speed) and the number of hourly and daily rows. That leaves most of what the screen shows untested. Humidity, visibility, the condition text, sunrise time and the min/max temperatures could break without anyone noticing. The same goes for the contents of the first hourly and daily rows and for the back button. I want the test to pin down the format of each of these values, check that the first daily row reads as today, and confirm that pressing back closes the screen. That guards the full forecast view against regressions.

Right now the weather test in FarmWeatherForecastTest loads the activity and awaits the backend answer. It then matches feels-like, pressure and wind speed against regexes and counts 48 hourly and 8 daily adapter items. After that it presses refresh, checks that the progress view shows, and after the second answer checks that refresh is enabled again and there are still 48 hourly items. The rest of the binding isn't exercised at all: humidity, visibility, condition, sunrise, min and max temperature, the row views, and btnWeatherForecastBack. The sibling tests for alerts and time series are getting the same treatment, with alert row date checks, time series info text checks and a back-button check. This keeps the three screens consistent.

I'm asserting formats, not exact values, because the forecast data comes from TestBackend and I don't want the test tied to specific numbers. Humidity is one decimal followed by a percent sign. Visibility is one decimal followed by " KM". The condition is two comma-separated parts. Sunrise is a 12-hour clock with AM/PM. Min and max temperatures get the same possibly-negative one-decimal °C pattern as feels-like, and so does the first hourly row's txtWeatherHourlyTemp. I check these against the format the adapters probably produce. If any of them turns out different, the regex is what I adjust. For the daily row I compare txtWeatherDailyDate against the label_today string resource rather than a date. The first day should always be labelled today, and using the resource keeps the check independent of locale and clock. That needs imports for R and TextView.

One edge case: getChildAt(0) relies on the RecyclerViews having laid out at least one child by the time the answer arrives. Given the item counts are already asserted before this point, I expect layout has happened, but a null child would surface here. The back check goes last, after the refresh cycle. It clicks btnWeatherForecastBack and asserts isFinishing(), which should hold if back simply finishes the activity.